The mini store dialog view does not compile. It refers to the app's generated resource classes by dollar-sign names such as R$layout, R$string and R$style, and the Java compiler does not accept these as references to nested classes. The same problem affects sibling dialog views. Fix these references so the file builds. The dialog must keep its current theme, layout and title text, with no change in behaviour.

The view imports com.meldelix.wwf2.free.R$layout, R$string and R$style and uses them in three places. The constructor passes R$style.Theme_PopUp_HorizontalSlide, onCreate inflates R$layout.dialog_ministore, and setTitle formats R$string.store_dialog_purchase_confirmation_title with the container name. Written this way, javac looks for top-level classes with those literal names, and they do not exist in source, so compilation fails. The fix is to use the ordinary nested-class form, R.style, R.layout and R.string on com.meldelix.wwf2.free.R. The resource ids stay the same, so the theme, layout and title text are unchanged.

The simplest option would be to import com.meldelix.wwf2.free.R, as the multi-friend selector dialog can, and write R.style. But these MVP dialog views probably also import com.meldelix.words.R for their ButterKnife @BindView ids, as the purchase confirmation view does. Two imports named R would clash. So I'll fully qualify com.meldelix.wwf2.free.R at each use and drop the three dollar-sign imports.

The sibling dialog views need the same treatment. They also use DialogMvpModel$DialogMvpData as a type argument, which should become DialogMvpModel.DialogMvpData. Any remaining dollar-sign references elsewhere still need a look. The main check is that the module compiles. A basic UI test should confirm that the dialog opens with the horizontal-slide theme and inflates its layout, and that setTitle produces the formatted confirmation title containing the container name.